The three gradient colours for the text (top, center, bottom) are currently stored twice: once in TextArt and again inside AutoResizeTextView. Each time a single stop changes, TextArt resends all three from its own copy. This works today, but it leaves two records of the same state that can drift apart, so the text view could render colours other than the ones TextArt thinks are set. The text view should be the only owner of the gradient stops. TextArt's public setters (setColorText, setGradientTop, setGradientCenter, setGradientBottom) must keep behaving as they do now.

Right now TextArt holds gradientTop, gradientCenter and gradientBottom, all defaulting to Color.BLACK. It pushes them into AutoResizeTextView through setGradientColors(top, center, bottom) in three places: the constructor, setColorText, and applyGradientColors. AutoResizeTextView keeps its own three identically named fields, also defaulting to black, and reads them when it builds the LinearGradient. The TextArt copy is a mirror that exists only because the view's setter takes all three values at once. That is the source of the duplication.

The code suggests two ways out. One is to keep the three-argument setter and add getters on the view, so TextArt can read the other two stops before writing one. The other is to let the view accept one stop at a time. I'm taking the second. I'll replace the view's fields with a final int array of three black stops and pass that array straight to LinearGradient. The setter takes a stop index (0 top, 1 center, 2 bottom) and is package-private, because it is a helper for TextArt and not public API. TextArt probably lives in the same package, but I still need to confirm that, and I need to search for any other callers of setGradientColors.

The constructor call becomes unnecessary, since the view already defaults every stop to black. setColorText will loop over the three stops, and each call re-runs applyFillShader and invalidate. That is redundant work, but the cost is small. An index outside 0 to 2 would throw. Only the fixed indices in TextArt reach the setter, so I'm not adding a bounds check. Tests should confirm three things. First, setting the top stop and then the center stop leaves the top colour in place. Second, setColorText makes all three stops equal to the given colour. Third, a freshly created view renders with all stops black.